When this SMF panel stops its listeners, any runtime form nested inside an intermediate container (a sub-panel, for example) is missed. Only forms that sit directly in the panel are stopped. Nested forms should also get the panel's form controller and have their listeners stopped, so nothing keeps listening after the panel shuts down.

Right now stopListeners calls super.stopListeners and then loops over this.getComponents(). For each direct child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, calls setFormController(getFormController(), true), and then calls stopListeners on it. Anything that is not a runtime form is skipped. A form wrapped inside a plain Container is therefore never reached. The comment already says the loop makes a second pass over the same direct children that super walks, so depth was never covered.

I'll move the loop into a private recursive helper that takes a Component array. When a component is an IOWRuntimeForm, the helper does exactly what the loop does now. Otherwise, if the component is a Container, the helper recurses into its children. I deliberately don't descend into a runtime form's own children, because that form's stopListeners should handle its own subtree, and descending would stop nested forms twice. Direct children still get the same treatment as before. A test should build a panel that holds a Container, which in turn holds a runtime form, and check that the nested form receives the controller and has its listeners stopped exactly once.